Two PhotoView behaviours go wrong. First, a second pinch zoom does not reliably continue from where the previous pinch left the image. Each pinch should scale the image about its current centre, so repeated zooms feel continuous instead of jumping. Second, FIT_CENTER only seems to work when the image's height is the limiting side. An image wider than the limit area, or a tall image in a portrait area, should fit by whichever side runs out first and be centred along the other axis. Both matter because users zoom repeatedly and load photos of any aspect ratio.

The existing test covers only one pinch. It starts with a 400x300 image at 150,130 and spreads the fingers from 100 px apart to 125 px. The image ends at 500x375, with its start at 100,92.5, centred on the old image. That single case cannot tell whether the scale centre comes from the image's current bounds or from state captured earlier. My suspicion is that the pinch code probably works from a reference position or size recorded at some earlier point, not from where the image sits when the new gesture begins. In that case a second gesture would drift. A 1.2x pinch from the 500x375 state should give 600x450. The centre stays at 350,280, so the start becomes 50,55. I'll check the scale-begin path and make sure it reads the live start position and size.

For FIT_CENTER, the one checked case is a 4:3 image in a 1000x600 area, which fits by height to 800x600 at 100,0. The fit calculation probably assumes height is always the binding side, or only compares aspect ratios the way that works for landscape. The correct approach is to compare the image ratio against the area ratio and scale by the tighter side. An 800x200 image in 1000x600 should become 1000x250 at 0,175. A 200x600 image in a 600x1000 area should become 333x1000 at 133,0. The tall case doesn't divide evenly, so the expected values depend on how the size is rounded to whole pixels. I'll keep rounding consistent with how width and height are already stored, so the start position stays on whole pixels as the test expects.

The pinch test repeats a five-event sequence: down, pointer down, move, pointer up, up. I'll factor that into a small helper in the test that takes the anchor point and the start and end finger spacing. That keeps the second pinch readable. The second pinch starts at 250,250, a different point, which also shows the scale centre is the image's centre, not the fingers' position.

Adding a gesture shifts the change-listener counts. Every later expectation for the double tap and rotate90 moves up by one, and the pinch itself must fire exactly one change. Double tap and rotate should still land at 100,0,800x600 and 200,-100,600x800, which confirms the new pinch leaves later fitting unaffected.